The premium warning dialog currently shows the vegan/vegetarian selection layout, so users get an unrelated message when they hit a premium-only feature. It should display its own premium warning content, so users understand that the feature needs a premium subscription.

Right now PremiumWarningDialog inflates DialogVeganVegetarianSelectedBinding in onCreateView and returns its root. It probably started as a copy of the vegan/vegetarian dialog and was never given its own layout, so it shows whatever that layout says. The fix is to back the dialog with a dedicated premium warning layout and switch the binding type to the generated DialogPremiumWarningBinding. The lateinit binding field and the inflate call both change, and the rest of onCreateView stays as it is. I am not adding premium text to the shared vegan layout or toggling its views from code, because that would tie two unrelated dialogs together.

The other piece of work is the new layout resource itself. Its name has to match the binding class so view binding generates DialogPremiumWarningBinding. Any view IDs the dialog uses further down, such as buttons or text, need to exist in that layout, and the remaining code still needs a look for that. A test should open the dialog and check that the premium warning content appears, not the vegan/vegetarian text.